This class refers to its activity, dialog fragments, fragment manager, lifecycle observer, network call types and PDF classes through short, unclear names and members (c_2, m_2, o2, n0, E(), Z1, n_2.x, f0, k0). They don't match the AndroidX, Retrofit and iText APIs the project builds against, so the code can't be read or compiled against those libraries. Several carrier, dialog, preference and capture helpers it calls have also been renamed in the rest of the app. The class should use the real library APIs and the current helper names, with no change in behaviour.

Today the generator keeps its activity as a c_2 and shows dialogs by calling o2 on an m_2 with activity.n0() as the manager. canShowDialog takes an androidx.fragment.app.u_2 and checks activity.E().b().b(s_2.b_2.RESUMED) and manager.T0(). The deferred-show path registers an androidx.lifecycle.i_2 whose callbacks are named c, e and h, and e and h forward to static h_2 helpers. The network code imports app.net.Call and Response and reads response.getBody(). The PDF code builds com.itextpdf.text.g_2 documents and n_2 images. These names don't explain themselves and don't exist in the libraries we depend on, so the file is the problem and not its logic.

I'll map each one to its public API by what it does. The activity becomes AppCompatActivity and n0() becomes getSupportFragmentManager(). The dialog type becomes DialogFragment, where o2 is show, Z1 is dismiss and the n0() call on a fragment is isAdded. The manager becomes FragmentManager, and T0 becomes isStateSaved. The lifecycle check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The observer becomes a DefaultLifecycleObserver. In it, c is onResume, which does the showing, and onDestroy still removes the observer. Judging by the helpers they forward to, e, h, onStart and onStop are probably pass-through defaults, so I'll write them as DefaultLifecycleObserver.super calls rather than keep a helper class. The network types come from retrofit2, where the payload accessor is body(). On the iText side, g_2 is Document, n_2.x is Image.getInstance, v0 is setRotationDegrees, f0 is scaleToFit, k0 is setAbsolutePosition, and I and H are getScaledWidth and getScaledHeight. The y_2.k argument to the merge document is PageSize.A4.

I could wrap the unclear types in local adapter classes instead. That would leave two vocabularies, and the lifecycle and dialog code reads correctly only in the library's own terms. So I'm replacing the names directly.

The project helpers are a separate problem. The other files already call Carrier.carrierCode where they used codeOrNull, toTkIdx or combinedKey, so both getTkIndex tk_idx call sites here have to follow. Along the same lines, I'll switch Carrier.isElectronicFormSupported to isSkOrKtOrLg, getCode to codeOf, PrefStore.getString to getPref, and ElectronicFormLauncher.launchFormApp to onLink. MessageDialog's setPositiveButton and setNegativeButton become setOkButton and setCancelButton. On CaptureFragment, setDateText, captureAll and capture become setFileName, setCaptureWithLimit and setCapture. I still need to check each of these against its declaration, arity and argument order included. The accessCanShowDialog bridge and the other-file callers that pass a manager need the FragmentManager type as well.

Behaviour must not move. canShowDialog should still refuse when the activity is finishing, destroyed or below RESUMED, or when the manager has saved state. The deferred path should show the dialog once, on a later resume, and only if it isn't already added. It should then remove itself, and it should also remove itself when the fragment was already added or when the activity is gone. Off the main thread, showFragmentWhenResumed still reposts itself. In createImagePdf, landscape images are still rotated 90 degrees, fitted to 92 percent of the page with width and height swapped, and centred on their scaled size.

A test should pin down a few things. A dialog requested while the state is saved is not shown, and it is shown exactly once after the next onResume, with the observer gone afterwards. The discount card callback reads a "Y" result from the body. A generated image PDF centres portrait and rotated landscape images on an A4-sized page. The electronic form prompt still honours an "N" stored under the per-carrier preference key.